The album/card list body no longer builds against the shared composable helpers it calls. The poster-card, text and node-setter helpers it relies on have been renamed, and several of them now expect the composer, the modifier and the shape as differently typed arguments. Every list that uses this body is affected: poster rows, row headers and album tiles. It needs to compile and render exactly as before.

There is also a layout problem in album tiles. The 6-unit gap between the artwork and the title is built as padding. It should be an explicit vertical gap of that height.

This class is one item body shared by several lazy lists. Kinds 0 and 1 draw poster cards from a Card list. Kind 2 draws row headers from a Row list. Any other kind builds a column node for an MAlbum tile. The column holds the artwork, which grows by 1.07 inside a 10-unit rounded shape, then a spacer, a title, and a caption that shows the year or "N songs".

Each card and tile gets a remembered CardClickHandler that is rebuilt only when the callback or the item changes. The column node is configured in a fixed order: measure policy, composition locals, key hash, then modifier. After that it closes the node group and then the replace group.

The need comes from outside this file. The helper APIs it calls have been reshaped. The card helper is now mediaCard, and the text helper is sectionTitleText. Node configuration now goes through NodeSetterHelper, where the key-hash step is called finishKeyHash. The other call sites I am touching probably show the same pattern: AlbumScreen now passes its composer cast to pv0 into AlbumCard and sectionTitleText. So the composable entry points declare their composer parameter as pv0 rather than the concrete composer type. focusScale likewise takes its modifier as y12 and its shape as ru2. The names pv0, y12 and ru2 are unclear to me, but they are what the signatures demand, so I match them at each call with casts.

I could instead add overloads or keep aliases under the old names in the helper classes. That would spread two parallel APIs through every screen, and the other callers are migrating anyway. Casting at the call site keeps this file's behaviour identical and leaves the helpers with a single signature each.

I keep every flag and default mask as it is. That covers the `$stable` values, 14, 390/28, 3120/116, 48/120, and `Row.$stable | 0x30` with 8. Those encode which parameters are defaulted and how stability is treated, and changing them would silently alter recomposition or defaults.

I also keep the remember logic untouched. The handler must still be rebuilt only on `changed(callback) | changedInstance(card)` or an empty slot. Otherwise mediaCard stops receiving a stable action. The comment that names the receiving helper gets the new name.

Two ordering points need care. The node setters must stay in the same sequence, with finishKeyHash right after the key-hash set and before the modifier. And `endGroup(true)` must still precede `endGroup(false)`, because swapping them unbalances the group stack.

One change is not a rename. The spacer between artwork and title currently uses a padding modifier of 6. I want it to use `Delay.height` with 6 instead, so the gap is a plain vertical height. This matches how AlbumScreen builds its spacers with explicit height and width. I also add the `kotlin.Unit` import, which the `unit` return value probably relies on now that the helper types moved.

Other callers of the old names probably need the same treatment. The other screens calling the text helper, the poster card or the node setters still need a look, so nothing refers to the removed names.

For tests, I want a compose check for each kind. It should render a poster card with a click that reaches the callback with the right card. It should render a row header. It should render an album tile whose caption shows the year when it is positive, and "12 songs" for year 0 with 12 tracks. It should also pin down that the artwork-to-title gap measures 6 units vertically. Finally, recomposing with the same callback and item should reuse the same handler instance.